In the do-not-disturb edit screen, the success-response callback names its parameters `resp` and `response`, but `response` is actually the JSON body. That is confusing, and the other activities now name the same override's parameters `response` and `body`. Rename them to match, so readers aren't misled, with no change in behaviour.

In `renderSuccessResponse`, the Retrofit `Response<JsonElement>` is currently called `resp` and the parsed `JsonElement` is called `response`. Whoever reads `response.toString()` would reasonably assume it is the HTTP response, yet the status checks go through `resp.code()` and `appConstants.getUrl(resp)`. The same callback elsewhere uses other ad-hoc names, such as `loginResponse` in the device-details screen, and those are being changed to `response` and `body` too. So I'll use the same pair here: `response` for the Retrofit object and `body` for the JSON element.

This is purely a rename. The null check on the body, the `JSONObject` construction, the 200 branch that matches on the do-not-disturb edit URL and reads `finResultMessage` and `finResult`, and the generic error toast for non-200 codes other than 403 all stay as they are. The swallowed `JSONException` when a key is missing also stays. The one risk is swapping the two names by mistake, so I'll check that every `.code()` and `getUrl` call ends up on `response` and that the `toString` ends up on `body`. A test, if any, should only confirm that a 200 success body still produces the same toast and result as before.